The home-contact list for out-of-school children does not work with the current row layout. The adapter looks up the success/failure radio buttons by IDs the layout probably no longer defines. Those lookups likely return null, so tapping or restoring a row's contact status fails. A field coordinator must be able to mark a home visit as failed, pick a reason, and have the contact stored.

The adapter binds each row's status controls in two places. In the view setup it finds radio_Yes and radio_No in the row view vi. When it restores a saved contact, it reads ContactStatus from savedContact(position) and checks R.id.radio_Yes for 1, R.id.radio_No for 2, and otherwise clears the group. The row layout now probably names these buttons radioSucess and radioFailed; that still needs a check against the layout file. The old IDs would then resolve to nothing in this view, and the checks and listeners hang off null.

The fix is to point both lookups at radioSucess and radioFailed. I keep the local variable names radio_Yes and radio_No so the rest of the adapter stays as it is. Renaming the layout back would ripple into other screens and tests that already tap "radioFailed", so I won't do that. The 1 and 2 status mapping stays the same. A test should open the OOSC home-visit list from the village visit and tap radioFailed. It should check that submitting without a reason raises the Hindi alert and stores no row. It should also check that choosing a reason stores ContactStatus 2 with that reason in tblOOSC.